The competition dropdown selector in the header uses generic parameter names (items, selectedItem, isEnabled, isClickable, onSelected). That is inconsistent with how it is used elsewhere, and the isClickable flag is always true here. Give the selector competition-specific naming and a single enable flag, while keeping current header behaviour.

In HeaderCompetitionSelectorComponent, CompetitionDropdownSelector currently receives items, selectedItem, isEnabled, a hard-coded isClickable = true, an offset, and an onSelected callback that forwards itemPosition and the chosen item to onCompetitionSelected. The generic names hide that this component only deals with competitions. The separate clickable flag overlaps with enabled and is always true at this call site. I am reshaping the selector's signature in its own file so that enabled alone controls interaction, and parameters are named after competitions. That means this call site has to change in step.

Here I pass competitionSwitcherData.items as availableCompetitons (spelled that way in the new signature, so the call has to match), selectedItem as selectedCompetition, and isEnabled as enabled. I drop isClickable and wire onCompetitionSelected to the same lambda. The offset is unchanged. Every other caller of CompetitionDropdownSelector probably needs the same update, which I still need to check. A test should confirm that a disabled header blocks selection and that choosing a competition still reports the right itemPosition.